Logging calls across the app go through a grab-bag of RydLog entry points: error, warn, info, log, warnWithTag, infoWithTag, and the cryptic k and l. Callers should use one consistent, self-describing set of methods per severity, so log calls read the same everywhere and are easy to grep.

Here the fuel consumption settings screen logs an error through RydLog.error when no thing id arrives, right before finish(). It logs a warning through RydLog.warn when no measurement type is set, then falls back to USER_INPUT. Neighbouring classes use still other names for the same severities, and ProfileFragment uses k and l, whose meaning is unclear from the call site. I am moving every caller to logError, logWarning and logInfo. Here only the name changes, so the severity, the context argument and the message text at each call stay as they are. The control flow here, finish() and the USER_INPUT fallback, is untouched.

This file only needs the two renames. Other callers still need their own look. Some pass a String tag instead of an object, and ProfileFragment's exception call has to become logError with the message and the throwable, so the new methods probably need overloads for those shapes. A build that compiles with the old names gone is the real check. I also want a test that a warning and an error still reach the log at the right level.